Callers throughout the code read AnnotatedString's text directly as a public field, and read Range's item, start and end the same way. The type should be reached through its public accessors, so every caller keeps compiling and behaves as before while the class's internals change.

In StateUpdater both branches set the state to updatedValue, take its AnnotatedString, then read its text field twice. That string goes to store.addToHistory and to the callback. In the first branch the callback gets the raw string. In the default branch it gets a ListEvents.Text wrapping it. Direct field reads tie every caller to the field layout, so I switch these reads to getText(). The values passed along do not change, so history entries and callback payloads stay identical. I'd rather go through the accessor than keep the field public.

The same access pattern sits in many other places. They include TextProvider.hasNonEmptyText, the saver in DependencyFactory, the cursor math in BranchedFunction, the Range item reads in TextStyleScaler, and the Range item, start and end reads in SegmentedContentRenderer. These need the same treatment, and the rest of the project probably needs a search for leftover field reads. A test should check that both StateUpdater branches still record and emit the exact text.